Paging through local images, videos and mixed media skips or repeats items. Each page is supposed to hold 150 usable items. But the start of page n is computed as a raw cursor row, row n×150. Rows that get filtered out are still counted toward that start: rows with a non-matching MIME type, and rows with no resolvable path. So when some rows are dropped, later pages begin at the wrong place. Users then miss media or see it twice. Page boundaries should be defined by usable items, so every item appears exactly once across pages.

In the image loader, the video loader and the mixed media loader, the cursor is first advanced with data.move(pages * 150). After that, moveToNext() iterates and keeps rows that pass a filter. The images loader keeps rows where isImageMime matches and the path is non-empty. The video loader does the same with isVideoMime. The media loader drops rows whose path from StringUtils.getPathFromUri is empty. The comments already say that dropped rows don't count toward the 150, so one page can consume more than 150 rows. That is exactly the bug. Page 0 may read, say, 170 rows to collect 150 kept items. Page 1 then jumps to row 150 and re-reads rows 150–169, so items are duplicated. When dropped rows are distributed unevenly, the page boundaries drift in ways that are hard to predict.

The offset has to be measured in kept items, not rows. I could try to remember the last row position from the previous page. But the loaders are called per page with only a page number, and the cursor is re-queried each time. Counting is simpler: start from row 0, and for each row that passes the same filter, decrement a skip counter and continue until it reaches zero. Only then build a LocalMedia. This costs a scan over earlier rows on later pages. That seems acceptable, and it is correct regardless of how many rows are filtered out. In images and video I introduce a local skip set to pages * 150. In the media loader I reuse currentCount and decrement it. There the check has to come after the empty-path check, so dropped rows don't consume the skip. Any earlier filtering in that loop also has to run before the skip, and that still needs a look.

Edge cases: if fewer kept items exist than the skip, the loop simply ends and an empty list is delivered, the same as before. The skip check has to come before any work that should only happen for delivered items. For video, that means reading the duration. The existing count and the 150-per-page cap stay as they are. I also need to update the comments so they describe item-based offsets.

A test should use a cursor mixing valid rows with non-matching or pathless rows. It should assert that concatenating pages 0, 1 and 2 yields every valid item exactly once and in order. It should also check that each full page has 150 items, and that a page past the end comes back empty.